The preset spinner's selection handler in EqualizerDialog is hard to read. Its parameters are called i and j rather than describing what they hold. The handler also copies the outer dialog and the spinner into local variables (equalizerDialog2, spinner) and then reaches every field through them. I'd like this cleaned up so the method reads like ordinary inner-class code with meaningful names. Behaviour must not change: the same preferences get written, in the same order, on the same selections.

Right now onItemSelected gets its position as i and its id as j. It computes the row from i, rebuilds presetBandLevels, and applies the bass boost and sliders. Then it aliases EqualizerDialog.this as equalizerDialog2 and presetSpinner as spinner. Through those aliases it opens an editor, commits "showz" with the spinner's displayed text at i, and either commits "slt" with the row or bumps selectionCount on the first call. The aliases add nothing. This is an inner class, so editor, preferences, selectionCount and presetSpinner already resolve to the enclosing dialog's fields without qualification.

I'll rename i to position and j to id, and update the row expression and the getItemAtPosition call to match. Then I'll drop both locals and refer to the fields directly. I'm not keeping an explicit EqualizerDialog.this prefix. It would only make sense if the listener declared fields with the same names, and it probably doesn't, but I still need to check that none of editor, preferences, selectionCount or presetSpinner is shadowed inside the listener before relying on bare names.

Behaviour stays identical. "showz" is committed on every selection, including the first. "slt" is written only once selectionCount is at least 1. The first call increments the counter instead of writing "slt". The row mapping still swaps position 0 with Normal's index. A regression check should cover three things: the first selection leaves "slt" untouched but sets "showz", a later selection stores the mapped row, and selecting Normal at a nonzero position stores row 0.